The auto-login screen still refers to helper classes and methods by names and packages that the rest of the project has dropped. Its widget imports, the view utility, the display-metrics setup call and the call that hides the loading helper all need to match the current shared APIs so it builds with the other screens again. The login manager should also be ready before the screen uses it.

This activity imports TVButton and TVTextView from com.tormeren.login.common and ViewUtil from com.tormeren.login.util. It calls DisplayUtil.init(dm) and hides the loading popup with loginHelper.hide(). The sibling screens have moved to the shared com.tormeren.common widgets, com.common.util.ViewUtil and DisplayUtil.setMetrics, so this file is probably the one left behind. I will switch its imports and calls to the same names those screens use, with no local adapter or alias, so there is one API across all screens.

For hiding, I plan to call dismiss(), which looks like the close method on the popup type. I still need to confirm that loginHelper's class declares it. onCreate never sets up LoginManager before bindViews and the later account requests touch it, so I will call LoginManager.getInstance().init(this) first, ahead of initDisplayMetrics. I need to check that init can safely run more than once, because other screens may call it too. A useful check is launching this activity fresh: the manager should be ready and the metrics set before the layout inflates, and hideLoadingHelper should close the popup without throwing.